The entity class names its stored values in person-profile terms (large profile URL, thumbnail URL, full name), which reads oddly for things that are not people. I want more generic naming inside the class, while the constructor's argument order and every Person getter return exactly what they do today.

Right now Entity takes numericId, profileLargeUrl, profileThumbnailUrl, fullName and url in that order. It stores each in a field of the same name, and getProfileLargeUrl, getProfileThumbnailUrl and getFullName hand them straight back. The Person interface fixes those getter names, so I am not renaming them. I am only renaming the private fields and the constructor parameters to name, subtitle, imageUrl, keeping url as it is. I also put the constructor signature back on one line.

Java callers pass constructor arguments by position, so I want no change in behaviour. The second argument still has to come back from getProfileLargeUrl, the third from getProfileThumbnailUrl, and the fourth from getFullName. Each getter therefore reads the field now sitting in that slot. The new field names no longer match the getter names, and I should still check whether call sites put values in that order with the new meanings in mind. A test should build an Entity with five distinct values and confirm that each getter returns the value from the same position it returns today.